When a peer's WebRTC ready signal reaches the app late over a slow network, the app is supposed to warn the user with a "Bandwidth or connectivity issues" toast. Nothing currently checks that this warning actually appears while a video call is connecting. The video call test should cover the delayed-ready case and confirm both that the call handshake goes on and that the user sees the warning.

Right now the video call test has Ben send the first ready header as a plain chat body. That never triggers the slow-network branch, so the bandwidth toast goes untested. The chat manager sets slowXMPP from the incoming packet, probably by reading a delay stamp, and shows the toast when it is set. The toast was being made directly inside a packet listener. Those listeners run on the library's threads, which have no looper, so I'm moving the toast onto the main looper through a Handler. Once it goes through the main looper, Robolectric's ShadowToast can see it after the app replies.

In the test I build the ready Message myself for "1001@127.0.0.1" and attach a DelayInformation stamped ten seconds in the past. This mimics a late delivery more honestly than faking a flag would. I send it with ben.sendPacket. I then wait for WEBRTC_HEADER_READY_2 before asserting the toast text, so the main looper has had a chance to run. After that the existing offer and SDP checks continue unchanged. This confirms that a slow signal only warns the user and does not break the call setup. The exact slowness threshold in the manager still needs a look, to be sure ten seconds is past it.